PostsTest spells out a held press on the microphone button by hand: a down touch, a wait of about a second and a half, and an up touch. It also repeats the gallery image pick in several tests. These gestures should be expressed once, so tests read clearly and stay consistent.

Today the voice-note test in PostsTest builds the gesture inline. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (1, 1) on the mic button, sleeps 1500 ms, then dispatches ACTION_UP with the same down time. That is why the test imports MotionEvent and SystemClock. The Screens helper class already holds gesture helpers like swipe, so a hold helper belongs beside it and keeps PostsTest free of raw touch plumbing. I'll keep exactly the same event sequence, coordinates and duration so the recording behaviour under test doesn't shift.

The repeated camera-button click and onActivityResult call is specific to the composer, so it fits better as a private pickImage helper inside PostsTest than in Screens. That helper throws Exception because image() probably does. Once hold moves out, the MotionEvent and SystemClock imports in PostsTest go unused and should be dropped. The existing post tests already cover this path, so no new test is needed.